In the contacted-properties list, a property's location line shows the literal word "null" whenever the area or the city is missing, such as "null, Pune". Users should see only the parts that exist, without a stray "null" or a dangling comma.

Right now `onBindViewHolder` builds the location text by concatenating `getAreaName()`, a comma-space separator and `getCity()`. Java string concatenation turns a null reference into the text "null", so any property without an area or city shows that word in `propertyLocation`. The comment above the line even admits this. I will update the comment so it says a missing part is left out.

I'll keep it inline with a nested conditional. If the area is null, show just the city. Otherwise, if the city is null, show just the area. Otherwise join both with the separator. A helper or a join utility would be tidier, but a single call site doesn't justify one. Only nulls are handled. Empty strings still produce a leading or trailing comma, and whether the data can hold empty strings still needs a look. If both parts are null, the text becomes null, which `setText` probably treats as empty. A test should cover all four cases: both present, area missing, city missing, and both missing.